The task-list tests read rows with ListView.getChildAt, which only returns rows the list has actually laid out on screen. That breaks for rows further down, for example the second or third row. I want the health-plan test and the new assessment and health-report tests to read any row by its position, the same way the list would show it.

Right now the health-plan test gets its first row with list.getChildAt(0). That returns a view only if the ListView has already laid out and attached that child. Under the test harness this is fragile. The upcoming assessment and health-report tests need rows 1 and 2, and those may not be attached children at all, or may be recycled at a different index. Asking the adapter directly with getAdapter().getView(position, null, list) builds the row from the data at that position. This does not depend on layout, and it still runs the fragment's own binding code, including click listeners and visibility.

I'll put this in a static `row` helper next to `text`, so the sibling test classes can import it statically alongside loadedList and openTasks. One caveat: the view getView returns is a fresh inflation, not the attached child. The clicks in the new tests only work if the adapter sets up its listeners inside getView, which is probably the case. The tests should pin down the row text, button visibility, and the intent each row starts.